The geometry accessors on Sprite have names that don't say what they return. createMatrixOfType and buildMatrix return rectangles, not matrices, and buildShape returns a point anchor. Callers like the patrol guard state read confusingly and are easy to misuse. I want these accessors renamed so each name says plainly that it yields a box, a bounds rect or an anchor. Behaviour stays exactly the same.

Sprite currently has createMatrixOfType(boxId) and buildMatrix(partId, boxId), which fetch a part box from the frame set, orient it by the frame value, and translate it to posX/posY. createMatrix and buildMatrixOfType do the same for whole-sprite bounds, and buildShape and buildShapeAt do it for an anchor Point2. "Matrix" is simply wrong for a Rect. The OfType suffix also means the opposite in the two pairs, which makes call sites in Patrol hard to read. I'll use overloads: getBox(boxId) and getBox(partId, boxId), getBounds() and getBounds(partId), and getAnchor(anchorIndex) and getAnchor(partId, anchorIndex). The current-frame box and bounds forms delegate to the explicit-part form. I'm choosing overloads over keeping distinct suffixed names, because the argument count already tells the two forms apart.

There is a catch. getAnchor(int) and getAnchor(int, int) differ only by arity, so a call site with the wrong argument count still compiles. I need to check each one. In Patrol the calls map one to one: the current-frame box in phases 1, 4 and 7, and the explicit-cell boxes for rangeA and rangeB. Every other caller, including GuardState, Cannon, Projectile, SweepPath, BattleScreen, TileMap and SpriteTest, has to move too. The scratch field named matrix should become partRect. The existing anchor and bounds test, which covers position and mirroring, should pass unchanged apart from the renamed calls.